The shop-finding detail screen has fallen behind the shared base library that its sibling screens (shop transfer, recruitment, find-shop list) are being moved onto. It still uses the old title-bar action fields, the old account-manager login check, and older names for the forward dialog, the siting-area and industry lookups, and the share URL. It should build against the current library and behave as before: the same title-bar buttons and styling, the same login gating on share and call, the same forward dialog, and the same share text and link. Login should come from the same source the rest of the app uses.

Today the fragment builds its title bar from TitleBarAction objects whose background drawable is set through backgroundResId. It gates the 1001 share action and callOwner on ServiceLocator's account manager reporting isLogined. It forwards a requirement through InfoDialogController.forwardRequirement. It fills the siting-area row from getSitingAreaIdsNameString. The share text ends with getBusinessCategoryForIndustryId().getName(), and the link comes from AppConfig.getOpportunityShareUrl. The sibling fragments are being moved to the current base-library names at the same time: backgroundRes on title-bar actions, UserController for login, gotoLogin for the login screen. This file has to follow or it no longer fits the shared code.

For the title bar, all that changes is the field name. Each action keeps its id (1004, 1005, 1007, 1006 in owner mode; 1007 and 1006 otherwise), its text, and the xwbase_sl_titlebar_text_btn_black drawable. The same rename applies to every action in both branches, so none of them loses its styling.

For login, I plan to use UserController.getInstance().getUserInfo().isLogin() in both the 1001 branch and callOwner. The file already uses UserController when it passes the user id to ShareHelper.share. The comment above the 1001 branch says that action checks login through the account manager while the others use UserController. After this change that is no longer true, so the comment needs a look. The fallback, ActivityLauncher.gotoLogin, stays as it is. Reading login state from one source also removes a path where the two stores could disagree.

The forward action keeps its arguments: activity, title, slogan, contact, mobile, and the requirementInfos map. Only the InfoDialogController entry point changes, to showInfoDialog. The odd standalone InfoDialogController.getInstance() call before it stays. The siting-area row switches to getAreaIdsNameString, and the share link switches to AppConfig.getOpportunityUrl with the same viewData.opportunityId. The rest of the ShareHelper.share call does not change.

The industry part of the share text is the one change that goes beyond a rename. Instead of getBusinessCategoryForIndustryId().getName(), I plan to use getBizCategoryForId(), the same lookup bindData already uses for industryText. The shared text and the on-screen industry then always agree. It probably also avoids a failure when the category lookup returns null, because the old code chained getName() directly onto it. I still need to check what getBizCategoryForId returns when the id is unknown. The rest of the share text is unchanged: rent shows as negotiable when the max is 0, and a description of 25 or more characters is cut to its first 25 characters plus "...".

Tests should check that every title-bar action in both modes still carries the black text-button background. With UserController reporting logged out, both action 1001 and callOwner should go to gotoLogin, and with it reporting logged in they should reach share or the call dialog. Forwarding should open the info dialog with the same six arguments as before. The industry segment of the share text should equal what industryText shows, and the share URL should still be built from opportunityId. Other callers of the old InfoDialogController, AppConfig and content-model names, and any remaining backgroundResId users elsewhere in the project, still need a look.